The add-listing gallery grid misbehaves in two ways. After the media list is replaced, the number of rows shown can disagree with the list actually drawn: a shorter list can crash while drawing, and a longer one hides its extra items. Separately, when a YouTube thumbnail fails to load, the grid keeps refreshing itself and failing again, and every redraw opens another thumbnail loader that is never freed. The grid should always show exactly the current media, survive thumbnail failures quietly, and not pile up loaders.

Right now the constructor passes `medias` to the ArrayAdapter superclass, so the row count comes from that original list. `setMedia` only reassigns `mediaList`, which `getView` reads. Once they differ, `getView` indexes a list whose size does not match the count, or leaves items out. I could make `setMedia` call the superclass's clear and addAll instead. But ArrayAdapter holds the caller's list by reference, so that would change a list the caller still owns. Overriding `getCount` to return `mediaList.size()` keeps count and drawing on the same list. I also update the constructor comment to say so. `getItem` and similar methods probably still use the superclass's list, so any caller of those needs a look.

The `onThumbnailError` callback calls `notifyDataSetChanged`. That redraws the grid and starts a new `initialize` for every video row. The same video ids fail again, and the cycle never ends. The callback should do nothing, and the comment should explain why, so nobody puts the redraw back.

Each bind also calls `mVideoView.initialize` and drops the loader it gets back, so loaders build up as rows are recycled. In `onInitializationSuccess` I keep the loader in the thumbnail view's tag and release the loader from any earlier bind first. Before relying on the tag, I need to check that nothing else in this adapter uses it on that view. The sibling adapters are getting the same treatment.

Tests should cover these cases. `getCount` should follow `setMedia` to both a shorter and a longer list without errors. A thumbnail error should not fire a data-set change. Binding the same row twice should release the first loader.